The application class still posts its foreground and background events through the old in-house event dispatcher, and it reads the app flags from the old package. Other screens and the camera database now use the standard EventBus library and the relocated flags holder. As a result, subscribers may miss visibility changes. Visibility events should reach the same bus everyone listens on, and the service-stop check should read the shared flags instance.

Today MainApplication counts started activities. When the count reaches 1, it is not a configuration change, and the app is not already visible, it marks the app visible and posts a ForegroundEvent through EventDispatcher.getDefault(). When the count drops to 0 under the mirrored conditions, it posts a BackgroundEvent. It then stops MainService if keepServiceRunning is false and AppFlags.current.serviceEnabled is true. Activities such as MainActivity now subscribe with @Subscribe on org.greenrobot.eventbus.EventBus, and CamDatabase posts there too. Events sent through the old dispatcher probably never reach those subscribers.

I'll switch both posts to EventBus.getDefault().post. I'll import AppFlags from radar and read AppFlags.INSTANCE.serviceEnabled, matching what CamDatabase and MainActivity use. The counting logic and the stop conditions stay as they are. I keep the default bus rather than an injected or custom instance because every other file posts through the default one. A test should check that exactly one ForegroundEvent and one BackgroundEvent arrive on the default bus across a start/stop cycle, that none arrive during a configuration change, and that the service is stopped only when the flag is enabled and keepServiceRunning is false.